The shared base activity sets up the status bar and keyboard handling through a chain of ImmersionBar calls that are all named a(), with a bare 32 as one argument, and tears it down with b(). Nobody can tell what each call configures, so the setup is risky to touch. It should read clearly while every screen behaves exactly as before.

In onCreate, unless immersiveDisabled is set, the base activity calls ImmersionBar.with(this) and then a chain of a() overloads: a white colour resource, a float 0.0f, a boolean with 0.2f, a boolean with the integer 32, a boolean, and a final no-argument a(). onDestroy calls b(). From the argument types I read these as status bar colour, status bar alpha, dark status bar font with a 0.2f alpha, keyboard handling with a soft-input mode, fitsSystemWindows, init, and destroy. I still need to check that the ImmersionBar dependency exposes each of these descriptively named methods with the same signatures. Without that, the build breaks or the wrong overload is chosen.

I want the keyboard call to pass WindowManager.LayoutParams.SOFT_INPUT_ADJUST_PAN instead of the literal 32. That constant is 0x20, so the mode stays the same and the intent becomes clear. This is a readability change only. Order and values stay the same, and the immersiveDisabled guard stays as it is. A check should confirm that the status bar colour, dark font, pan-on-keyboard behaviour and cleanup on destroy all still match the current behaviour on a subclass screen.